The CalvaRa service interface no longer agrees with its implementation or with the data layer beneath it. Several methods declare return types the implementation does not produce, such as a multipliers object where a Boolean comes back, or wildcard and nullable Singles where concrete non-null results exist. Parameter names and nullability also differ, and one method name no longer matches what the code does. Callers get the wrong types, or nothing compiles. I want the interface to describe what the service actually returns and accepts, with accurate doc comments, so callers can rely on it.

Today the CalvaRaService interface declares signatures the implementation does not honour. loadMultiplierStatus promises a Single of CalvaRaMultipliers, but the implementation maps isBottomBarUpdateInProgress into a Boolean and, by its own comment, turns a true flag into an error. loadBonusState and fetchPrizeSummary are wildcard Singles, yet the implementation returns a CalvaRaAwardedEntryResult from submitCalvaRaEntry, and prize summaries are lists of CalvaRaContest. updateVisitState claims to take a nullable prizeKey and return a Boolean. The implementation actually takes a manifest URL and returns the contest list, either from the cache or from a network fetch. getVisitFlag and getBonusStatus advertise nullable payloads, which the DAO methods they delegate to do not produce.

The root cause is drift. The DAO interface is being rewritten around concrete Single and Completable types. The old internal RxJava operator classes such as SingleFromCallable and CompletableFromAction are going away. Methods are being renamed to say what they do, for example getCalvaRaStatusForVerifier, setVisitFlagForVerifier, hasBonusForVerifier and getContestStatus. The service implementation follows those names, and the service contract has to follow too, otherwise overrides fail to match.

I could make the implementation conform to the old interface by wrapping Booleans into multiplier objects or discarding contest lists. That would throw away information callers need, and it would invent semantics nobody asked for. The interface is the thing that is wrong, so I am fixing the declarations. fetchCalvaRaStatus becomes a Single of CalvaRaRulesConfig. fetchPrizeEligibility yields a CalvaRaBonusStatus. syncCalvaRa and refreshCalvaRa yield a CalvaRaStatus. applyPrizeFlag takes a nullable promoCode and an isAccept flag and returns a CalvaRaBonusResponse, which lines up with the DAO's submitBonus taking a nullable code. clearCalvaRa becomes getPendingModal, matching the modal-pending state the DAO now exposes. This needs new imports for CalvaRaRulesConfig, CalvaRaAwardedEntryResult, CalvaRaBonusResponse and CalvaRaContest.

Nullability needs care. updateVisitState must accept a null manifestURL. The implementation is also being loosened from String to String?, and the DAO's getContestInfo already falls back to an empty ContestDetails when the URL is null. I am documenting that a null or empty URL gives no contest details. The empty-string half probably needs checking against the fetch path. For getVisitFlag, I am replacing the "may be null" note with the real behaviour: a key that does not match the stored one yields FIRST_VISIT rather than null. getBonusStatus loses its nullable marker for the same reason. Dropping the nullable types means callers' null checks become dead code, and they should be tidied up.

Every caller of the changed methods needs a look. That includes anything that treated loadMultiplierStatus as multipliers, anything reading a Boolean from updateVisitState, syncCalvaRa or refreshCalvaRa, and anything calling clearCalvaRa. Presenters and tests that mock CalvaRaService will need their stubs retyped. The DAO implementation's preference accessors are also moving to function calls such as isCalvaRaVisits and isCalvaRaBonusOfferAvailable, so the whole set has to land together.

Tests should pin down the contract rather than the wiring. getVisitFlag with a non-matching key should emit FIRST_VISIT. loadMultiplierStatus should emit false normally and error when the bottom-bar update flag is set. updateVisitState with visited true and a non-empty cache should return the cached contests without a fetch. With an empty cache or visited false, it should fetch and overwrite the cache. A null manifestURL should produce no contest details instead of a crash.